When a user taps to send the registration verification code by SMS or by voice, only GA4 records the tap today. KARTE analytics is missing these send clicks. Both trackers should log them, so KARTE can measure how far users get in registration.

In the send handler of AuthActionHandler, the code reads viewModel.route and viewModel.ga4Tracker. It fires RegistrationSmsSendEvent or RegistrationVoiceSendEvent for the SMS and VOICE_MESSAGE routes, and does nothing for other routes. This happens before validation, so a rejected number still counts. The only gap is that the KARTE tracker is never called. The view model already exposes karteTracker, probably with logClickRegistrationSmsSend and logClickRegistrationVoiceSend methods, though I still need to check that they exist.

My plan is to turn each branch into a block that calls both trackers. That keeps the existing ordering before validation, and the else branch stays untracked. I don't want a separate when for KARTE, because two copies of the route mapping could drift apart. To test this, UserRegistrationActivityTest should record the size of AnalyticsClient.sentEvents before the send click. It should then assert that exactly one "click_registration_sms_send" event appears afterward.